Every time the temperature screen is stopped and started again, another padding layout listener is attached to its view and none is ever detached. Over repeated background/foreground cycles these pile up, so each layout change triggers more redundant padding work, and the fragment stays referenced. Each start should leave exactly one listener active.

Right now, the start path in TemperatureFragment calls getView() and, when it isn't null, attaches a freshly built PaddingLayoutListener(this) through addOnLayoutChangeListener. onStop unregisters the USB and permission receivers but never touches the layout listener. Since the fragment's view can outlive a stop/start cycle, every restart adds one more listener to the same view. They all run on each layout pass and each holds a reference to the fragment. There's no reference kept anywhere, so even if onStop wanted to remove the listener it couldn't.

The fix is to create the listener once as a final field on the fragment and pass that same instance to both addOnLayoutChangeListener and removeOnLayoutChangeListener. I'd rather do that than create a new one on every start and track it in a mutable field. In onStop I remove it before super.onStop(), and only when getView() isn't null. Removing a listener that was never added should be harmless, I believe. A test should cycle start/stop several times, then trigger a layout and confirm the padding logic runs once per layout.